TabActivity's view binding constructor looks up its twelve tab views (the four tab layouts plus the icon and label for the my, main, travel and news tabs) through a helper on Utils called just c. The name says nothing about what it does. It also sits next to the llQrcode lookup, which uses the plainly named findRequiredView. These lookups should use the readable, standard ButterKnife helper names, matching the other binding classes. That keeps the binding code understandable and consistent with the library, with no change in which views get bound.

Today the TabActivity_ViewBinding constructor assigns layoutMy, layoutMain, layoutTravel, layoutNews, ivMy, tvMy, ivMain, tvMain, ivTravel, tvTravel, ivNews and tvNews through Utils.c. Each call receives the source view, an R.id, a description string such as "field 'layoutMy'", and the expected class (LinearLayout, ImageView or TextView). In the same constructor, llQrcode is bound with Utils.findRequiredView. So one block of generated-style binding code uses two naming schemes, and one of them is opaque. The shape of the c calls says it is a "find required view, then cast to type" operation. The name just doesn't say so.

I'll switch every c call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: source, id, description and class. Because the signature shape is unchanged, this is a pure rename at the call sites. The ids, the field names in the description strings and the target types all stay the same. I considered rewriting each lookup as findRequiredView followed by an explicit cast. That would scatter casts through the constructor and lose the typed check that the helper carries, so I prefer the as-type helper. Keeping c around as an alias would keep the confusion alive, so I'm not doing that either.

The same cleanup has to happen in the other binding classes so the project is consistent. MainActivity_ViewBinding gets the same c to findRequiredViewAsType change for its fields. SelectCalendarActivity_ViewBinding also turns its Utils.a calls on an already-found view into castView. PickUpGoodsActivity_ViewBinding renames its DebouncingOnClickListener overrides from a to doClick. I still need to check whether anything else in the project calls Utils.c, Utils.a or overrides a on DebouncingOnClickListener. Any leftover would break once the names line up with the library.

The semantics to preserve are the "required" ones. If a layout lacks one of these ids, binding should fail immediately, naming the field from the description string. If the view has the wrong type, the typed lookup should reject it rather than hand back a mis-cast view. A test should inflate the TabActivity layout, bind it, and assert that all twelve fields plus llQrcode are non-null and of the declared types. A second check should bind against a layout missing one id, such as ll_my, and confirm that binding throws and the message mentions 'layoutMy'.